In a song's long-press menu, "View artist" works for a song with one artist. For a song credited to several artists, tapping it does nothing useful: no list of the artists appears, so the user cannot reach any of their pages. The menu should show the song's artists, and tapping one should open that artist's page ("artist/<id>") and close the choice. This matters because multi-artist tracks are common, and the menu entry looks broken for them. A test should cover a two-artist song, tap the second artist, and check where navigation ends up.

SongMenu builds its rich menu content and passes it a series of fresh `remember { p1.f_2.B(false) }` boolean states, one of which follows `navController`. The menu content probably sets that state to true when "View artist" is tapped on a song with more than one artist. But SongMenu creates that state inline and never reads it again. Flipping it therefore changes nothing on screen. The playlist path already handles this correctly: `choosing` is held in a local and `PlaylistChooser` shows when it is true.

I will do the same for the artist choice. I hoist the state into a local `choosingArtist`, pass it into the same argument position, and after the menu render the choice when `choosingArtist.value == true` and `navController != null`. Without a nav controller there is nowhere to go, so nothing shows. For the list I reuse the existing `LambdaDispatch` from app.ui. It takes the current song, the nav controller, the choosing flag and `onDismiss`, and it is a LazyListScope lambda, so I invoke it inside a `LazyColumn`. Writing a new artist list here would duplicate that code. I pass `current`, the song as observed from the dao, rather than the raw `song`, so the artists shown match the menu's header. Clearing the flag and dismissing after a tap are presumably handled inside that lambda, which I still need to confirm.

The test inserts a song "Echo" with artists Ana Vale (r2) and Bo Lund (r3) and adds it to the library. It long-presses the song, taps "View artist", and waits for "Bo Lund" to appear. Tapping that name should remove "View artist" from the screen and leave the nav destination at "artist/r3". A separate test checks the menu's download entry: the download service should get an ACTION_ADD_DOWNLOAD request whose id is "Bravo".